Several screens and fragments keep their loading spinner in fields with numbered, meaningless names such as progressView8, progressView2 or progressView16. Some HTTP callbacks also name the raw body string "response" and the actual HTTP response "response1" or "response2". Anyone reading these callbacks has to stop and work out which variable holds the JSON text and which holds the HTTP object. The numbering suggests a relationship between screens that does not exist. The names should say what each thing is, so the request and spinner handling reads plainly. Behaviour must stay exactly as it is.

In this bill activity the spinner lives in a field called progressView8. onBefore creates a fresh one for every request through LoadingHelper.createSpinner(mContext) and shows it if it is non-null and valid. onSuccess and onError both dismiss it under the same null and isValid checks. onDestroy only nulls the reference and does not dismiss it. The success callback's parameters are (String response, Call call, Response response1). So the JSON body is passed to LogUtils.json and then to Gson as "response", while the real okhttp Response carries a numeric suffix. The names are the whole problem. The number 8 carries no meaning, and "response" points at the wrong thing.

I'll rename the field to spinner, which matches how the existing comments already describe it. In onSuccess the string becomes body and the Response becomes response. This follows the signature onError already uses, where response is the HTTP response. The same renaming goes into the door-lock fragment (progressView2, and handleResponse's parameters), the configuration-expense activity (progressView16, plus its parsed result local), AddMateActivity (progressView4 and its numbered regex locals), and probably other screens that use the same pattern. I'm not pulling the spinner handling into a shared base-class helper. The screens differ in small ways: some create per request, some create once, some check isShowing and others isValid. A shared helper would change behaviour, and a rename must not.

Every use has to be caught. In this file that means the field, the two dismiss blocks, the show in onBefore, onDestroy, and both uses of the body string in onSuccess. Missing the Gson call would make it pass the Response object and fail to compile, which is at least loud. The bigger risk is a shadowing mistake that still compiles, where body and response get swapped inside the callback. I'll keep the existing quirks untouched. The spinner is re-created per request, onDestroy nulls it without dismissing, and the fragment uses a non-short-circuit & in its isShowing check. Fixing those is a separate change.

No behaviour changes, so the test is that everything compiles and acts the same. A request should show the spinner, then hide it on success and on error. The bill list should fill from the parsed BillEntity when the code is "0". The other codes should still end the session, show the empty state, or toast as the comments describe.